Calling hide(id) does nothing for dialogs that were registered with custom buttons: they stay on screen because only the standard listeners are checked. Hiding should close any registered dialog, and it should not dispatch the dismiss URL re-entrantly from inside the calling code path.

Right now hide(id) looks the id up only in listeners. If it is found, it removes the entry and dispatches a tyto://general/dismiss URL carrying dialog_url. But dialogs registered through listenersWithCustomButtons are kept in a separate map. For those ids the lookup fails, so nothing is removed and no dismiss is sent. The entry also lingers in that map. I will remove the id from listeners first and fall back to listenersWithCustomButtons. Using the result of remove() rather than a get followed by a remove gives me the stored dialogUrl and clears the entry in one step. An id present in neither map still does nothing.

The dispatch itself moves into handler.post. hide is probably called from dialog callbacks or other dispatcher work, and dispatching synchronously there could re-enter the dispatcher mid-operation. Posting defers it to the handler's queue. I still need to check that handler is the main-thread handler the class already uses.

Tests should cover both maps. They should check that the dismiss URL holds the right dialog_url, that it is dispatched only after the handler runs, and that a second hide of the same id dispatches nothing.